When a recipe row is swiped to delete, it is removed locally at the position captured at swipe time, once the server replies. If the list changes before the reply arrives, the wrong row can disappear. The row that was actually deleted should be the one removed. The other swipe-to-delete screens have the same flaw and need the same fix.

Right now `del` reads the id from `mListData.get(posi)`, sends the delete request, and in `onObject` calls `mListData.remove(posi)` and `notifyItemRemoved(posi)`. The position is trusted across an asynchronous round trip. If another delete finishes first, or the list is reloaded in between, `posi` no longer points at the row the server deleted. The local list and the server then drift apart, and the remove could even go out of bounds. Instead I'll hold on to the row object itself. When the reply comes I'll find its current index with `indexOf`, and only remove it and notify the adapter if that index is 0 or more.

Matching by id would also be possible, but `indexOf` on the captured reference is simpler and fits these list-of-HashMap adapters. It does assume the row isn't swapped for a map with different contents. If a refresh rebuilds the list with new maps that compare equal, `indexOf` would probably still find the right entry, since `HashMap` compares by content. The same fix applies to the other activities with the same `del` pattern, and the Javadoc comments need updating. A test should queue two deletes, complete the later-positioned one first, and check that each callback removes its own row without an index error.